The smoke bomb rite at the Amun-Ra statue is tested for needing a cauldron and enough faith, but nothing checks who pays for it when another player stands nearby. The rite should take faith only from the priest who performs it, never from bystanders.

The existing tests set up a statue and a priest through the statue helper, add a cauldron and the smoke bomb ingredients, tick the world, and check the result. They only ever put one player near the statue. That leaves open whether the faith cost goes to the right player when several are in range. A nearby-players search could charge everyone or pick the wrong one, and the rite could even fire once per player. Only test coverage is needed here, not a production change.

I'll write a test that sets up the priest with 40 faith and puts a second player, "Bystander", a few blocks away. The bystander gets the psyker props, probably with no faith. Then I place the cauldron at 0, 64, 1, lay out the parts and tick 60. The test should check three things. Exactly one smoke bomb drops, which rules out the rite firing once per player. The priest ends at 36. The bystander stays at 0, so any charge against a player with no faith shows up.